The dashboard fragment calls the widget adapter through its own widget-specific methods to swap in and read back the widget list. These should move onto the adapter's generic item-list methods, so that resetting, restoring and saving the layout use the same interface as other list adapters. The user-visible behaviour must stay the same.

Three places in DashboardFragment touch the adapter's widget list. Resetting to defaults builds a fresh list with DashboardWidgets.buildWidgetList and saves it, then pushes it through updateWidgets. restoreWidgets copies savedWidgets back, saves them and pushes them the same way. saveWidgets reads the current order with getCurrentWidgets. The adapter now exposes replaceItems and getItems, so these calls should use those names. This is a rename at the call sites, not a change in logic.

The surrounding steps stay as they are. The list is saved before the adapter is handed it, setEditMode(false) and notifyDataSetInvalidated follow, and savedWidgets is still built with copyWidgets. I still need to check two things. First, replaceItems should keep or copy the list the way updateWidgets did, because saveWidgets stores the returned reference in widgets. Second, getItems should return the edited order. If the old methods were removed from the adapter, any other callers need the same update. A test should reset, restore and save the layout, and confirm the stored list matches what the adapter shows.